The content-commit handler and the image editor's menu handling are hard to read. The keyboard content path compares against bare numbers for the API level, the grant-permission flag and the content source, so readers must already know what 25, 0x1 and 2 mean. The crop and rotate branches cast the activity's binding to the image editor binding every time they use it, which is noise if the binding is already typed that way. I want this code to say what it means through named platform constants and direct access, with exactly the same behaviour for rich content from keyboards and for the crop and rotate actions.

Today `onCommitContent` checks `Build.VERSION.SDK_INT >= 25` and `(flags and 0x1) != 0` before calling `info.requestPermission()`. It then copies `info` into a redundant `infoCompat` alias and builds a `ContentInfoCompat.Builder` with source `2` in a `var` that is never reassigned. Both the comments and the code carry the raw values. I plan to use `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. These have the same values (25, 0x1, 2), so the permission request, the rejection when it fails, the extras bundle carrying the content info, and the clip passed on to the receiver all stay as they are. I will read `info` directly, make the builder a `val`, and rewrite the comment so it names the flag and the version instead of repeating the numbers.

In the menu handler, the crop and rotate branches each write `activity.binding as ImageEditorActivity.Binding`. The result-handling code elsewhere casts `fragment.binding` the same way, and I am dropping those casts together. Removing them compiles only if `binding` is statically typed as `ImageEditorActivity.Binding`. That declaration probably changes alongside this one, and I still need to confirm it, including every other place that reads the property. If the declared type stayed general, the casts would have to stay. I prefer fixing the declared type over keeping casts at every use site, because a wrong type would then fail at compile time instead of as a `ClassCastException` at runtime.

Since nothing is meant to change behaviourally, a test should pin down the existing contract. On API 25 and above, committing content with the grant flag calls `requestPermission`, and a thrown exception makes the method return false. The content reaching the receiver has source input-method, the link URI is set, and the extras are included. Tapping crop shows the overlay with guidelines on and sets `isCropping`. Tapping rotate still disables the item.